The drop-down menu sometimes ignores the start of a vertical drag. A new touch is judged against the last point of the previous gesture, so a stale, mostly horizontal difference drops the down. On release from the closed state, it also snaps the wrong way. Both should be fixed.

In `onInterceptTouchEvent`, `dx` and `dy` are deltas against the previous event. On `ACTION_DOWN`, that previous event is the last point of an earlier gesture. When the stale difference is mostly horizontal, `isDrag` becomes false and the down does not reach the ACTION_DOWN handling that follows, so the gesture starts from a bad state. Computing a fresh delta for the down would be meaningless because there is nothing to compare against. So I let `ACTION_DOWN` always count as a drag candidate and go on to record its own point, and the stale deltas no longer matter for it. Mostly horizontal motion after the down is still not intercepted.

In `setByDistance`, the closed branch opens when `Math.abs(showLayout.getScrollY())` exceeds `restorePercent * getHeight()`. That comparison is inverted. It should open when the offset is below that share, so I flip it to `<`; the open branch stays as it is. `DropRightMenuParentLayout` has the same two problems on the X axis and needs the same edits, with its doc comment updated to match.

Tests should cover three things. First, a down that follows a horizontal gesture is still processed. Second, on release from closed, an offset just below the threshold opens and one above it closes. Third, horizontal moves are still not intercepted.